The main activity has a few untidy spots. A parameter is named `Url` with a capital letter, against Kotlin convention. There are throwaway locals used once for the intent's link and for the reload URL. The code should read cleanly, and app behaviour must stay the same.

Right now onCreate reads the "link" extra into `returnString` and only then trims it into `link`. The reload menu branch copies `webview.url.toString()` into `al` just to hand it to `loadUrl`. In `MyClient`, the deprecated `shouldOverrideUrlLoading` override names its string parameter `Url`. That capitalisation looks like a type name and stands out in a Kotlin file. None of these causes a bug. They just make the code harder to scan. So I'll chain the safe call and trim into a single `link` expression, and inline the reload URL. I'll also rename the parameter to `url` and update its two uses, the `Uri.parse` call and `view.loadUrl`.

The one risk is the rename. `url` is also a property of the outer `MainActivity`. Because `MyClient` is a nested class rather than an inner one, it can't reach that property, so no shadowing changes which value gets used. A null extra still gives a null `link` and takes the else branch. Reload still calls `toString()` on a possibly null URL, exactly as it does now. No test needs changing. A quick manual check of link handling and reload is enough.